The print tests cover reprinting an order's bill on the chosen Bluetooth printer. They do not cover the label that staff print from the main drawer, where they enter a design number and a count. I want a test that does what a shop would do. It picks a printer in the device list, opens the label entry from the drawer, enters a design and a count, and taps print. It should then check that the shop sees the label text confirmed and that the label actually reaches that printer. A broken label path should fail the suite, not turn up first at the counter.

Right now only reprintOfAnOrderSendsBillToChosenPrinter turns on the print features, through the app-feature setters setHas_print and setBlutooth_printer, at the top of that one test. A drawer-driven label test needs the same features, and probably needs them before the admin main screen is built so the drawer entry can show. So I move both setters into setUp ahead of Pos.adminMain(). That way every test in the class starts from a printing shop, and the drawer is built with the printing features already on. I'd rather do that than repeat the setters inside the new test after main already exists.

For the printer choice, I start DeviceListActivity through AppHost. I take the ListView that sits as the first child of the content view and click its first row, as a user would. setUp clears JTProperty.deviceToPrint to null, so the test is not carrying over a printer from an earlier test. Then I go through Pos.fromDrawer with the print_label_nav item. That helper asserts the entry is visible, so a hidden entry fails with a clear message. I fill text1 with "A12" and text2 with "40" in the dialog and tap print.

The test should pin down two things. First, the latest toast reads "Design No : A12\nCounts : 40\n". Second, what was written to the printer socket through the existing written() helper starts with an ESC "!" command and contains that same label text. The escape prefix shows the printer was set up before the text was sent, not just that the string went out. The settle after the click gives the print path time to run. If the device list holds no paired device, the row click fails, so the test depends on the fake Bluetooth having at least one device.